The task start and end reminders never fire because the reminder scheduling code cannot be built or run against the WorkManager library the app uses. Its calls to get the work manager, build the input data, tag and delay a one-time request, enqueue it, and cancel by tag use short, unclear method names that are not the library's public API. Reminders should be scheduled for a task's start and end at the chosen time, carry the task id and reminder option, and be cancelled when the user clears them or the task no longer needs them.

Today the helper keeps one static WorkManager obtained with WorkManager.e(). For each task that needs a start reminder, it builds a OneTimeWorkRequest for NotifyWorker with .a(...) for a "Start_" plus activity object id string, .f(dataStart), and .e(delay, MILLISECONDS), where the delay is the calendar time minus the current time, and finishes with .b(). It then hands the request to workMngr.c(...). End reminders follow the same pattern with an "End_" prefix. The cancel paths call workMngr.b("Start_"+id) or b("End_"+id), and the input Data is built with .g, .e, .f and .a. None of these single-letter names match the androidx.work methods I expect to be there, so the file probably does not compile, and no reminder is ever scheduled.

The intent of each call is clear from its arguments and from what the worker needs. The string argument is a tag, because cancellation later looks the work up by that same string. The Data argument is the input data. The (long, TimeUnit) pair is the initial delay. The trailing no-argument call builds the request. On the Data builder, the three string pairs are putString, the boolean flag is putBoolean, the int notification code is putInt, and the last call is build. On the manager, the single-request call is enqueue and the tag-based one is cancelAllWorkByTag. I am mapping each call to the public method with the same meaning, and I am changing no logic.

I am keeping the key strings exactly as they are. NotifyWorker reads "LaunchFor" to tell tasks from timesheets, "task_noti_code" for the notification and PendingIntent id, and "remind_this_task" to find the active task whose activity object id matches. If I renamed any of these, the worker would fall back to id 0 or return failure. The tag prefixes also have to stay in step between the enqueue sites and the cancel sites. One small inconsistency is that the start tag appends getActivityObjectId().toString() while the end tag concatenates the id directly. Both probably give the same string, but it is worth a glance.

For the instance I am using the no-argument WorkManager.getInstance(), because the field is static and initialised with no Context at hand. The context-taking overload is probably preferable in newer library versions, but using it would mean restructuring the static field and every caller, and that is outside this fix. I still need to check that WorkManager is initialised before this class loads, either through the default initializer or the application class. Otherwise the static initialiser will throw.

Some edge cases stay as they are. Cancelling by tag removes every pending request with that tag, so the repeated cancel calls for a task listed several times are harmless. A reminder time already in the past gives a negative delay. I am not changing how that is handled here, but I should confirm what the library does with it rather than assume. Other callers, such as the timesheet alarm code, probably use the same unclear names and need the same treatment, and I will search the project for them.

A test should enqueue a start reminder using the WorkManager test helpers and assert three things. The work info found by the tag "Start_<id>" exists and is enqueued. Its input data holds "LaunchFor" = "Task", "remind_this_task" = the id, and "task_noti_code". The initial delay matches the computed offset. A second test should cancel by the same tag and check that the work is cancelled. The same checks should then be run for the "End_" path.